The file-list fragments (slides, Word, Excel, PDF and others) decide sort field, sort direction and list-versus-grid layout by comparing stored preference values against bare numbers such as 1, 2 and 3. The meaning of those numbers lives only in scattered comments, and some switches have no comment at all, so reading or changing the sorting code means guessing what each number stands for. I want these checks to say what they mean, using the project's shared named values, without changing how any list sorts or displays.

In SlideFragment, sortListFiles compares sharedPrefDB.getOrder() against 1 for ascending and 2 for descending. It then switches on getSortBy(), with cases 1, 2 and 3 meaning name, last-modified time and file size. The background sort does the same: it switches on getSortBy() with the same three numbers, and inside each comparator it checks getOrder() == 1 to pick the direction. The post-execute step switches on getViewAs(), where 1 shows rvSlideFiles and 2 shows rvSlideFilesGrid. Only comments give these numbers a meaning, and WordFragment, ExcelFragment and PdfFragment repeat the same numbers in their own copies of this logic.

The problem is readability and drift. A reader of case 2 has to hunt for a comment, if there is one, to learn that it means date. If one fragment ever changed what a number means, the others would silently disagree. The preferences are written somewhere else, probably in the filter dialog, which must use the same numbering, so a named value that both sides can share is the natural fix.

I'll import com.evvoria.scaner.utils.Constants and replace each literal with its name. Order checks become SORT_BY_ASCENDING and SORT_BY_DESCENDING, sort fields become SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE, and the layout switch uses VIEW_AS_LIST_VIEW and VIEW_AS_GRID_VIEW. Because these names appear as switch case labels, they must be compile-time int constants (static final) and not values computed at runtime, or the code will not compile. Before relying on them, I need to confirm that ascending is 1, descending is 2, name/date/size are 1/2/3 and list/grid are 1/2, and that no two names in the same switch share a value. A duplicate value would be a compile error in the case labels. A shifted value would quietly change behaviour. I'm choosing shared constants over an enum because the preferences store plain ints. An enum would need conversion at every read and write, which is a larger change than this cleanup calls for.

The edge cases are the same as today, and they must stay that way. A sortBy value outside the three cases skips sorting, and a viewAs value outside the two leaves visibility as it is. In the background comparators, any order other than ascending falls into the else branch and sorts descending. In sortListFiles, an order that is neither value skips sorting entirely. The rename must keep all of these paths, so I replace only literals and leave the branch structure and comparators alone. Some odd code stays as it is, such as the addAll call that appends the list to itself and the order being re-read on every comparison. Those deserve a separate look and should not be tangled into a pure refactor.

The same substitution has to go into WordFragment, ExcelFragment and PdfFragment, and probably into any other fragment or dialog that reads or writes these preferences. The writers matter most, because a writer that still stores a raw number stays correct only while the values match. In ExcelFragment the inline "// name" style comments become redundant once the case labels carry names.

For tests, I want each combination of sort field and order to produce the same ordering as before on a small fixed list. That includes case-sensitive name comparison and ties on size or date. The view switch should still show the list for the list value and the grid for the grid value. A simple assertion that the constants equal 1, 2 and 3 (and 1 and 2) would catch any future renumbering that would break stored preferences.